When a simulated device such as the scanner or MSR is activated in the W3POS device simulator, a page that is already connected to the bus sometimes never hears that the device can be obtained. It then never claims the device. Such a page should always learn that the device is obtainable, and the end-to-end simulator test should check this for both devices.

Right now the agent thread in DeviceHostApplicationSimulator sets its defaults and marks itself obtainable. It then sits waiting until stop(). Pages rely on a notice reaching them to know the device can be claimed. That notice probably comes through the ServiceMemberAdded path. But the agent's own ServiceMemberAdded can fire before its listener is registered, and then the obtain status is never sent out. I plan to have the thread call fireEvent(getObtainStatus()) right after obtainable is set to true. That makes the announcement independent of listener timing. I prefer this to reordering listener registration, which would be more invasive and still racy across threads. A page that also gets the member-added notice may see the status twice. Pages should treat a repeated obtainable status as harmless, but I still need to check that.

In W3POSDeviceSimulatorTest, after activating the "Scanner" panel, the scan page should receive a ScannerObtainable within 10000 ms before any data is submitted. After activating "MSR", the MSR page should get an MSRObtainable within the same limit. This pins down that a page already listening is told about each device.